Clicking an appointment row in the booking list works, but the click listener has to cast every item it reads from the activity's list, and it builds its fallback browser intent with a hand-typed action string. This is noisy and easy to get wrong. The listener should read list items with their real type and use the standard view action, with no change in behaviour.

Right now onItemClick reads activity.items.get(position) and casts it to YuYueResult.ListsBean twice, once for getId() and once for getBooking(), before putting "gid" and "book" into the bundle with actionId "10" and the username. The casts are needed because the items collection is probably declared without an element type. That means a wrong element would only surface as a ClassCastException at runtime. The fix belongs at the source: I'll give items its element type in the activity. Adding a local cast helper would only hide the problem. With the type in place, the casts and the YuYueResult import can go here, and also in YuYueListAdapter, which repeats the same pattern on every field.

I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The sibling listeners and SignOutDialog get the same edit, so the fallback path stays consistent across them. Behaviour must not change. position still indexes items directly, so it has to match the adapter order. A test should pin down the bundle contents for a given position, and check that the fallback still opens a view intent whose URL ends in the agent id.